Opening the image browser from ActivitySwitcher depends on a hard-coded class name string and locally defined extra keys "urls" and "index". If the browser class moves or renames its extras, the app still compiles but the preview silently breaks at runtime. The intent should name the browser activity by its class and use the extra keys the browser itself declares, so that a mismatch fails at compile time. The doc comment for the photo-pick preview should also point to where OPT_PREVIEW_ALL and OPT_PREVIEW_SELECTED now live.

Right now switchToPhotoPreviewActivity with a URL list builds its Intent with setClassName using the string BROWSER_CLASS. It then puts the list and the index under BROWSER_KEY_URLS ("urls") and BROWSER_KEY_INDEX ("index"). Those are duplicate copies of what BrowserLargeImageActivity and ShowImageWindowActivity actually read. The compiler never checks them against the browser. The library is linked directly now.

My plan is to import BrowserLargeImageActivity and construct the Intent with its class. The extras go under ShowImageWindowActivity.EXTRA_URLS and EXTRA_INDEX. With that, the three local constants can go. Keeping them as aliases of the library constants would just leave a second name to drift from the first. Two things still need a look: whether EXTRA_URLS and EXTRA_INDEX are public on ShowImageWindowActivity, and whether they are read as a string ArrayList and an int. That is how they are put here. Any other caller of ActivitySwitcher.BROWSER_KEY_URLS has to move as well. GameBoardWebTest reads the URL list back through it, so it should switch to ShowImageWindowActivity.EXTRA_URLS.

Separately, OPT_PREVIEW_ALL and OPT_PREVIEW_SELECTED are moving from PhotoPreviewForResultActivity to PhotoSelectActivity. So the javadoc on the int-opt overload needs updating, along with PhotoEmojiTest's call site. The test should pin a few things down. Triggering switchphotopreviewweb2c must start an intent carrying the exact URL list under the library's key. Building BrowserLargeImageActivity from that intent must open the ViewPager at the passed index. For the string "1" case, that is item 1.